The test helper `waitFor` can only be used for things that must happen: if the condition is not met, it throws after 30 seconds. Some tests need to wait for something that might not happen and then decide for themselves. Each test should choose whether a missed wait fails it. The wait should also be capped at 20 seconds so slow failures show up sooner.

Right now `waitFor` calls `AppHost.run(100)` up to 300 times until the supplier holds. If it still doesn't hold, it throws an AssertionError carrying the last toast. The extra `AppHost.run(300)` only runs on success. Because the helper itself is the assertion, a caller cannot ask "did this happen within the limit?" and go on. I'll make it return a boolean and lower the cap to 200 iterations. I'll read the condition once after the loop, so the result reflects the moment the wait ended rather than anything the trailing run changes. Then I'll always give the app the extra 300 ms and return the captured value.

I could add a second, non-throwing variant next to the current one. But two near-identical helpers invite mixing them up, so every existing call site gets an explicit `assertTrue` instead. That includes the two in `signIn` here and those in the job tests, which may need the `assertTrue` import. Wrapped calls lose the toast text in the failure message, and I accept that. A test should pin down that a condition which never holds makes the helper return false instead of throwing.